The dashboard web view fragment still carries leftovers: a progress dialog field that is declared but apparently never used (along with its import), and a redundant cast when it registers itself as the bottom navigation listener. Tidy these up so the class is easier to read, with no change in behaviour.

DashboardWebView declares a ProgressDialog field, prDialog, and imports android.app.ProgressDialog. Nothing visible in the class uses the field, and ProgressDialog is deprecated on Android, so both are probably dead weight that invites warnings. Before deleting them I still need to search the rest of the class, and the other classes in com.acme.rms.Dashboard since the field is package-private, for any reference to prDialog. If none exists, dropping the field and the import is enough, and no other file should need to change.

The fragment already implements BottomNavigationView.OnNavigationItemSelectedListener. That makes the cast in setOnNavigationItemSelectedListener unnecessary, so passing this directly reads better and lets the compiler check the type instead of leaving a runtime cast. The comment about nav_banks starting out checked stays as it is. This is a pure cleanup, so the checks are that the class still compiles and that tapping the bottom navigation still reaches the fragment's handler.